Log queries fail to return logs from all indices when more than one comma-separated index prefix is configured (for example "a-,b-"). Over a long time span, only the newest days of one prefix are searched, and the other prefix's logs are silently dropped. The span limit should mean "the most recent N days", covering every prefix. Two smaller problems come along with this. Gzipped Elasticsearch responses are decoded in the platform's default charset, so non-ASCII log text can come out garbled. The shared ES server map is also touched by concurrent queries without protection.

In ESLogQuerier, the per-prefix loop collects candidate index names into a plain TreeSet. It then takes at most max_range of them with pollLast. A TreeSet with natural ordering sorts the whole name as a string, so every name of the lexicographically last prefix sorts after every name of the earlier ones. With "a-,b-" and a span longer than max_range, all the picks are "b-" names and "a-" never gets queried. The names are built as pre plus a yyyy-MM-dd date, so the date always sits in the final ten characters. That is the natural sort key.

I'll give the TreeSet a comparator that compares the last ten characters first, then falls back to the full name. Two prefixes on the same day stay distinct entries rather than collapsing as equal. pollLast then yields the newest day for every prefix, then the day before, and so on. Ordering alone isn't enough, because the cap is still max_range total names. I'll raise it to max_range times split.length, where split is probably the prefix list split on commas; I should confirm that against the surrounding lines. That keeps max_range days per prefix instead of max_range names overall. I considered keeping one TreeSet per prefix and merging the results, but a comparator plus a scaled cap touches far less code. The substring call assumes every name ends in a ten-character date. That holds for the names built here, but it is worth a look if any other path adds entries.

LogDataSourceManager has the same index-selection block, and it gets the identical comparator and cap. Its comment describing the old "b- only" behaviour needs rewriting as well. Separately, esServerMap is a static HashMap shared across requests. I'll make it a ConcurrentHashMap so concurrent updates can't corrupt it. I'll also pass StandardCharsets.UTF_8 to the InputStreamReader wrapping the gzip entity, instead of relying on the JVM default.

A test should configure two prefixes, such as the cluster's log prefix plus a second one. It should then query a span of about a week and assert that the total counts documents from both prefixes rather than just one. It must restore the original monitor.es.index property afterwards. A unit-level check of the ordering would also help: for "a-,b-" over seven days with max_range 5, the chosen names should be the last five days of both prefixes.